When two chat screens are open at once, for example when a user opens a second conversation from a notification or a profile while another chat is still in the back stack, the first chat starts acting on the wrong person after the user returns to it. Tapped keyword replies go to the other user. Gifts target the other user. Refresh events for its own conversation are ignored. Each open chat screen should always send to, gift, and refresh for the person it was opened for. Returning to a chat should make that chat the current one again.

Right now ChatActivity keeps the peer's uid only in the public static field toUserUid. It sets that field from the "uid" intent extra in init. Everything inside the activity then reads the static field. That includes the keyword-reply listener building an EMMessage or QfMessage, the RefreshChatEvent filter in onEventMainThread, and the gift option parsing the uid for GiftSourceEntity. A static field is shared by every instance of the activity. So when a second ChatActivity is created, it overwrites toUserUid, and the first instance silently adopts the new peer. Once the user backs out to the first chat, replies and gifts target the wrong uid. Refresh events for the first chat's own uid also fail the equals check, so its list goes stale.

The static field is probably still read elsewhere. It is public, and the name suggests something like notification suppression or unread handling checks "which chat is in front". I shouldn't remove it or make it an instance field without auditing those readers. Instead I'll give each activity its own private chatUid, filled from the intent extra with the same empty-string fallback. All internal uses will read chatUid. The static keeps its role as "the chat currently shown". I'll assign it in init as before. I'll also reassign it in onResume, so returning to an older chat restores the correct value rather than leaving the newer, possibly finished, chat's uid there.

There is an edge I'm not fixing here. When a chat is destroyed, toUserUid still holds its uid until another chat resumes. Whether anything relies on it being cleared needs a look at the other readers. Integer.parseInt(chatUid) will still throw if the uid is empty or non-numeric, same as before. Clicking "礼物" in that state fails just as it does today.

A test should open chat A, then chat B, then go back to A. In A, a tapped keyword reply should be addressed to A's uid in both the imType 1 path and the QfMessage path. A RefreshChatEvent carrying A's uid should trigger postRefresh, and one carrying B's uid should not. The gift source should carry A's uid. After resuming A, toUserUid should equal A's uid again.